When a user picks a profile document to import, the import code can't be reached from where the picker result is handled. It also won't accept a session that may be missing, or an error message that may be empty. The picked document should be imported only for the account session that opened the picker.

Today ImportProfileAction is private to its file. It takes a non-null owner and a non-null importMessage state. The picker result path works with a session that can be null, because MainActivity tracks pending requests per account and clears them on logout. It also probably keeps the error as a nullable state, where null means no message. So I want a single entry point on ProfileDocumentPicker that takes the session, the Uri, the in-progress flag and the error state, and runs the action. The action then has to be internal, with owner and importMessage nullable.

I will not unwrap the session at the call site. The action already starts by asking activity.belongsToAccount(owner), which returns false for null or for a session that no longer matches accountSession. That keeps the rule in one place. It means belongsToAccount has to become internal instead of private. A test should show that a null or stale session leads to no import, and that a matching session imports and reports errors through the nullable state.